The read-checking functions for permitted values in the property description function set run their query and ignore the result. A lookup by GUID and array index for a row that does not exist therefore succeeds silently. Callers need a missing row reported as a "no such entity" failure, so that lookups of absent permitted values fail instead of appearing to work.

Right now, both read-checking methods bind GUID and ARRAY_INDEX, setting parameter 2 to null with type 4 when there is no index. They then call executeQuery and throw away the ResultSet. Only an SQLException reaches the caller, wrapped by createResourceException. A query that matches nothing looks exactly like a successful read, and the Javadoc even says the result is not read. The second method at the later location follows the same pattern and has the same gap, so I fix both the same way. I keep the returned ResultSet, call rs.next() once to learn whether a row exists, and close it. If there is no row, I throw createResourceException(new NoSuchEntityException(), getClass()). That keeps the error style used for SQL failures.

I only check for a first row and do not read columns, since this is a check and not a hydrating read. I should also update the Javadoc. If rs.next() throws, the ResultSet is probably left unclosed, which is worth a look. A test should cover three cases: an existing row returns normally, a missing GUID/index raises a ResourceException wrapping NoSuchEntityException, and the null-index path behaves the same way.